The player activity never releases its Android TV receiver media session. When the activity is destroyed, or when receiver setup runs again, the old session stays alive. Sessions pile up and stale ones can keep taking media controls. Each session should be freed once it is no longer used.

Right now initAtvReceiver creates a new MediaSessionCompat tagged "ANDROID_TV_RECEIVER" and assigns it to mediaSession. Nothing releases the previous instance first. The teardown path pushes a final playback state to mediaSession and then destroys the bitmovin player view, but it never releases the session or clears the field. A MediaSessionCompat holds system resources until release() is called. So a second init leaks the earlier session, and the session probably outlives the activity. I'll call mediaSession?.release() at the top of initAtvReceiver, before the reassignment.

In teardown, the release has to come after the last setPlaybackState. That way the final state is still delivered before the session goes away. After releasing, I null the field so later null-safe calls become no-ops instead of hitting a released session. Releasing in init as well as teardown covers re-entry without extra bookkeeping, and the safe call handles the case where no session exists yet.

A test should check two things. First, a repeated initAtvReceiver releases the previous session. Second, destroying the activity leaves mediaSession null with the session released, and the last playback state is set before that happens.